The app's search suggestions cannot be reached in tests. Their client talks only https to a configured host, but the test setup points the app at the local stub server's plain http URL alone. Tests and the README start command need the suggestions answered by the stub server's https listener, with its certificate trusted. Several test classes also keep their own copies of the same small HTTP helpers (POST a JSON body, GET a URL as text) and screen-navigation helpers. These should be shared from one place so new tests can use them.

Right now AppTestCase starts ApiServer on a free port and sets java.vm.name and melvazo.base_url before each test, clearing melvazo.base_url afterward. The suggestions client speaks https only, so pointing it at the base url does nothing useful. I need the server's https listener address in its own property, melvazo.algolia_host, taken from server.algoliaHost(). I also need HttpsURLConnection's default socket factory swapped for ApiServer.trustingSocketFactory() so the stub certificate is accepted. Setting the process-wide default is simpler than threading a factory through the app's client. It only affects test JVMs. The property gets cleared in the @After next to base_url, and StartCommand needs the same setup and teardown so the manual run behaves the same way.

Separately, SellItForMeStepsTest and SellItForMeOffersTest each carry a private post(path, json). SellFormTestCase has a package-private get(url). I'm moving both into AppTestCase as protected statics. get now throws IOException and disconnects in a finally block. post writes UTF-8 JSON and returns the response code. SellItForMeStepsTest's count reader now goes through get instead of opening its own stream. Its next and open helpers move to a shared Screens class. SellFormTestCase becomes public with protected helpers, probably so tests in other packages can extend it.

A test should pin down that a suggestions query during a screen test reaches the stub over https and its answer shows up. The refactored sell-it-for-me tests should also still pass using the shared helpers.